The vehicle add/edit screen publishes and subscribes on the event bus using bare integer channel numbers (14, 15, 22). Nobody can tell from the call site what each number means, and a typo silently routes an event to the wrong listener. The vehicle save and update flow should refer to its bus channels by readable names. Behaviour must stay the same.

Today AddVehicleActivity calls RxBus.publish with 14 when saving a new vehicle and with 15 when updating one. The update path runs both after the high-odometer confirmation dialog and from the normal save button when isApiCall is set. The activity also subscribes to 22 to get the add/update reply, where an empty or null string closes the screen and any other text is shown as an error. HomeScreenActivity listens on 14 and 15 and forwards to the presenter. ManageVehicleActivity also listens on 15. The presenter publishes 22 with an error message. Because publisher and subscriber only agree through the literal number, the pairing is fragile and hard to read.

I'll use the named RxBus constants (SUBJECT_ADD_VEHICLE, SUBJECT_UPDATE_VEHICLE, SUBJECT_VEHICLE_ADD_UPDATE_SUCCESS) at every call site. I'll do it across all the other screens and the presenter in the same pass, so no numbers are left mixed in with names. Each constant has to keep exactly its current integer value, or subscribers stop matching, so I need to check those definitions in RxBus. A quick test should confirm the constants equal 14, 15 and 22. It should also confirm that a publish on SUBJECT_UPDATE_VEHICLE still reaches the home screen and manage-vehicle subscribers.